Remote command timeouts in the update-flash dialog use inconsistent units. The telnet login and prompt waits take the configured launcher timeout, which users enter in seconds, as if it were milliseconds, so connecting to a target can give up almost at once. The `update_flash --checksum-only` query passes 3000 where the launcher's command timeout is meant to be in seconds. Every wait should last as long as the user configured, and the checksum query should wait about three seconds, so flashing works on slower targets.

When the dialog opens its telnet session, it builds a JavaTelnet and queues the login, password and prompt steps with `launcher.getTimeOut()` as the timeout. JavaTelnet's `newCommand` probably works in milliseconds, while the launcher's timeout is a user setting in seconds. So a setting of, say, 10 gives only 10 ms per step. The checksum call has the opposite mix-up: it passes 3000 to `sendCommand`, which I take to expect seconds, and the comment repeats "3000 ms".

I want one rule. Anything at the launcher level (`getTimeOut()`, `sendCommand`) is in seconds, and I convert to milliseconds only where I hand values to JavaTelnet, by multiplying by 1000. I could instead make `getTimeOut()` return milliseconds. But the setting is stored and entered in seconds, and other callers already use it that way, so changing what it returns would spread the confusion. With this rule, the checksum call becomes 3 and its comment says 3 seconds.

The same 3000-to-3 fix is needed in RemoteRuntimeProcess's PID query and in LxnetesDebugPlugin's native command. I still need to check the remaining `sendCommand` and `newCommand` callers elsewhere in the project for the same mismatch. Multiplying by 1000 could overflow an int only for absurd timeouts, which I accept. A test should confirm that a login step with a configured timeout of N seconds waits about N seconds before failing, and that the checksum query gets 3 as its timeout value.